The game activities still call helpers whose names say nothing: the binding inflater, the `b()` accessor on the tutorial view stub, and `getRetrofit().a().a(...)` for parsing JSON. Reading or maintaining BattleActivity and its sibling screens means guessing what each call does. These calls should use the standard data-binding, view-stub, Gson and Rx names so the code reads plainly, with behavior unchanged.

In BattleActivity, onCreate inflates `R.layout.shake_activity_basketball` through `BindingInflater.setContentView` and casts the result to BattleLayout. showTutorial reaches the stub with `views.tutorialStub.b().inflate()`. The score-submit callback decrypts the body with `decryptWithIv` and the same `correspondIv`, then parses it into BattleSubmitResponse through `getRetrofit().a().a(...)`. Nothing is broken. The trouble is that none of these names says what it does. The sibling activities are moving to `DataBindingUtil.setContentView`. GameResultFragment is settling on `getGson().fromJson`. SuperIntroActivity is moving to `subscribeOn`/`observeOn`/`subscribe` with Schedulers, a SingleObserver and Picasso `fetch()`. So in this file I switch to `DataBindingUtil.setContentView`, `getViewStub()` and `getGson().fromJson`, to match.

I keep the layout id, the BattleLayout cast, the IV handling and the "0000"/"9999" branching exactly as they are. Only the names of the calls change. These are pure renames, so each new name has to resolve to the same member as the old one. I still need to check that `getViewStub()` returns the underlying ViewStub and that `getGson()` returns the parser that `a()` returned, or parsing could differ. Any other callers of the old names have to move too, or the build breaks. A test should confirm that the battle screen inflates, that the tutorial still appears, and that a decrypted "0000" response still deserializes into BattleSubmitResponse.